The calc core's context and role types have been replaced, but the social-deduction domain implementations, PreScholarDeduction among them, still import and use the old ones. That breaks the build. These classes need to compile against the current core API again. How they resolve the federal-level calculators, and what they compute, must stay exactly as it is.

PreScholarDeduction takes a CalcContext in its constructor and hands it to StandardDeduction. When it calculates, it fetches the ChildDeductionCalculator through resolveWith(CalcRole.CH, ...). After that it returns null, not ZERO, when the child amount is null or zero. The core now provides CalcEnvironment and ModuleType instead of CalcContext and CalcRole. StandardDeduction probably already accepts the new environment type, so this subclass no longer matches its parent's constructor or the resolveWith key type. It is a mechanical rename, not a redesign. Nothing in these classes needs the old type, so a local adapter or cast would only add noise. Swapping the two imports and the two usages in place keeps the logic identical. That includes the null-versus-ZERO behaviour called out in the comment.

The sibling deductions (ScholarAdultDeduction, ConditionalDeduction, AdjustedNetDeduction, CompositeDeduction) need the same treatment. Some of them also pick up relocated nested types, RetentionField and PathCondition. Factories or callers that construct these classes probably need a look as well. A test should confirm that a zero or null child amount still yields null here, and that CH resolution still returns the same calculator.